When the shop can't be reached, a customer's store-credit lookup acts as if no coupon exists and ends up showing a zero balance. A network failure should instead surface as an error, so staff don't tell a customer they have no credit when it simply couldn't be checked.

Right now `CouponApiClient.findCoupon` catches any exception, logs it through `AppLogger.logError`, and returns null. That null means the same thing as "no matching coupon". So `StoreCreditRepository.fetch` probably can't distinguish an unreachable shop from a customer with no credit, and it probably maps both to a zero balance. The fix is for `findCoupon` to keep the log line and then rethrow the exception, so null only ever means the lookup succeeded and found nothing. I'm not adding a sentinel or a result type at this level. Rethrowing is the smallest change, and the repository is presumably where exceptions become an `app.logger.ErrorResult`, though I still need to confirm that it catches and wraps them.

Other callers of `findCoupon` may have relied on getting null back on failure, so each one needs checking. The test stops the fake shop, runs `StoreCreditRepository(CouponApiClient(store)).fetch(501)`, and asserts that the result is an `ErrorResult` and not a balance.